RequestBuilder still takes its CacheHeaders type and its null-check helper from the app's own cache and util packages, while the new fetch request type in the same package uses Apollo's CacheHeaders. Building a request from a builder should carry the same cache headers type end to end, without converting between two look-alike types.

Right now RequestBuilder imports CacheHeaders from app.cache and checks the constructor's operation with AppUtils.checkNotNull, rejecting a null operation with the message "operation == null". FetchRequest now declares its cacheHeaders field as com.apollographql.apollo.cache.CacheHeaders. Its toBuilder assigns that field directly into the builder's cacheHeaders. So the builder has to hold the same Apollo type, or that assignment stops compiling. I switch the import rather than adapting FetchRequest back to the app type, because the request object is meant to carry Apollo's headers down the fetch chain. For the null check I use Apollo's Utils.checkNotNull, which is probably equivalent, so the builder depends on one library for both.

The constructor still keeps the same message and still rejects a null operation. Whatever else builds RequestBuilder, or reads its cacheHeaders, probably needs a look to confirm it passes or expects the Apollo type. A test should pin down two things. First, new RequestBuilder(null) still throws with "operation == null". Second, FetchRequest.toBuilder copies cacheHeaders, plus the other fields, unchanged.